The suit-test converter that stores its result on the presenter implements an oddly named function interface, j.c.e_2, through a method called a. It should implement the standard RxJava function type, like the other mapping callbacks, so that RxJava operators and readers can treat it as an ordinary mapping function.

SuitTestConvertAndStoreFunc holds a SuitTestPresenter. Its a(Object) method casts the value to SuitTestListModel and hands it to convertAndStore, which converts the model and keeps it on the presenter as the current model. The unclear j.c.e_2 interface with its single method a is the problem. Many sibling mappers across the app implement the same interface, among them SuitTestConvertFunc, ToAdapterModelFunc, MarketModelMapper and the search mappers. They should all move to rx.functions.Func1 at once, so that no caller is left expecting one type while receiving the other.

I use a fully qualified rx.functions.Func1 and rename a to call. Every class that the interface swap touches needs the same rename, or it will fail to compile. I leave the raw generics and the cast as they are, so a wrong input type still throws ClassCastException. A test should run an instance through an Observable map and confirm two things: the presenter ends up holding the converted model, and that same model is emitted downstream.